An aspect-ratio image view whose reference view is set to an id that is not one of its ancestors misbehaves once it sits inside a real activity window. It should simply apply no cap and keep its normal ratio-based size.

I think the measuring code looks up the reference by walking getParent() until it finds a parent with the referenceView id, and only then caps the size from it. The existing test cases probably use detached views or plain parents, where the walk ends when getParent() returns null. Inside an activity window, the topmost parent is probably the window's root, which is not a View. If the loop treats every parent as a View, it may fail there or pick up a cap it should not apply. I will check exactly how the walk ends today.

The fix should stop the walk when a parent is no longer a View, and treat that the same as having no reference. I don't want to search the whole window with findViewById, because the reference is meant to be an ancestor and an unrelated view of the same id should not set the cap. The test builds an Activity, sets the view as content with fit width|height, a reference of @id/toolbar and a widthRatio of 0.5. It then measures exactly 300 by 300 and expects a height of 150.